Several Robolectric test classes each carry their own private copies of the same view helpers: reading a TextView's text, getting the rows of a refresh list without its header and footer, finding views by class, and pulling a list up. The copies are starting to drift. They should live in one shared place, so that new tests, such as one for the device page's other-protocol groups, can reuse them.

RoomInfoTest defines two private static helpers. `text(View, int)` casts the found view to TextView and returns its text as a string. `rows(View, int)` finds a ListView and, if it has an adapter, unwraps the HeaderViewListAdapter so that only the real rows count. DevicePageTest has byte-identical copies of both, plus a recursive `find`. AlarmTest has its own `text` and a `pullUp` that dispatches touch events. Keeping two copies means a fix to how RefreshListView rows are read has to be made in each of those files. TestSupport is already the shared home for toasts and the next screen, so the helpers go there as public statics with the same signatures, except that `pullUp` takes any ListView, and each test imports them statically.

For RoomInfoTest the call sites keep their names, so only the imports change. HeaderViewListAdapter and ListView are no longer needed there, while ListAdapter stays. The behaviour has to stay exact, including `rows` returning null when no adapter is set yet, because callers probably poll on that inside `await`. A good check is that RoomInfoTest's existing tests still pass unchanged after the move.